The order-screen tests (the returns flow among them) break when a control they need sits in a list row that is not laid out yet. Today the tests can only scroll a screen's lists to find a piece of text. A control looked up by its view id just returns nothing until its row happens to be on screen. The logged-in test setup also does not keep the member's phone the way the real login screen does, and the wallet's trade password depends on that phone. Tests should reach any control by id inside scrolled lists and start with the same stored state that a real login leaves.

The base class for the order tests has a helper, scrollTo(activity, text). Inside waitFor it walks every RecyclerView under the root. It scrolls to each position, then measures and lays the list out, and stops as soon as text(root, text) finds something. Then it answers that text view. Nothing does the same for a view id. Tests such as the returns ones call findViewById directly, or wait for the id to appear. A RecyclerView only lays out the rows that fit, so a control in a later row never appears that way.

I'd rather not copy the scroll loop for ids, so I'll pull it into a generic scrollUntil that takes a Callable finder and returns the type it finds. The text overload becomes a finder over text(root, text). A new id overload, scrollTo(activity, int id), uses root.findViewById(id). The loop condition and the final check both call the finder. Callable.call throws Exception, which is fine inside the waitFor lambda. The final call after the wait does not allow it, so I'll wrap the exception in an AssertionError there to keep callers free of checked exceptions. One edge case: if a list's adapter is null, getItemCount would fail. The old code had the same behaviour, so I'm leaving it as it is.

The setup also needs AppSettings.setUserPhone(PHONE) before login(PHONE), because the real login screen stores the phone and the wallet's trade password is encrypted with it. The cart and my-screen bases are probably being moved to the same login path, and they should store the phone the same way. In ReturnsTest, the clicks that use findViewById should switch to scrollTo by id. A test that lists two returns and opens the second one's detail would prove that rows past the first screenful can be reached.